The app list in the start menu misbehaves once tiles are recycled or the list changes. A tile that once showed the photo slideshow can keep the slideshow's scaling and padding after it is reused for an ordinary app. If the slideshow's tile is rebound, photos can still land on it. Tapping or long-pressing a tile after items have moved can open or configure the wrong app. Removing an app that is not in the list crashes. A shrinking photo list can stop the slideshow for good. Tiles should always act on the app they currently show, and these cases should fail quietly.

In onBindViewHolder the click and long-click listeners use the bound position through apps.get(position). That value is fixed when the tile is bound. If items are later inserted or removed without a full rebind, the listener still points at the old index. A tap then launches, records use for, or shows options for whichever app now sits at that stale index. It can also throw if the list has shrunk. removeApp can shift items like this, so the problem is real within this adapter.

My fix is to read appHolder.getAdapterPosition() inside each listener when it fires, and to bail out on RecyclerView.NO_POSITION. That covers a holder that is mid-removal or not yet laid out. I apply it to both tile branches, the normal one and the slideshow one, and to their long-press handlers. I could instead rebind everything with notifyDataSetChanged after every edit. That throws away item animations and only narrows the window, so asking the holder for its live position is the better fix.

The slideshow has two problems. First, the holder that runs it is stored in slideshowHolder. When RecyclerView recycles that holder for a different item, advanceSlide keeps loading images into it. Whatever scale type and padding the slideshow set also stays on the reused view. So on bind, if the holder being bound is the slideshow holder, I stop the slideshow and clear the reference. I then restore the icon's original scale type and padding. To make that possible, AppViewHolder records its initial scale type and padding in the constructor, read straight from the inflated ImageView. Those are the only reliable defaults, since the layout could change them. If this bind is itself the slideshow item, the existing code further down should set the slideshow up again. That part still needs a check to confirm it reassigns slideshowHolder.

Second, advanceSlide assumes slideshowHolder is non-null and that slideIndex is within imagePaths. After the holder is cleared, a callback that was already scheduled could still fire, so advanceSlide returns early when the holder is null. If imagePaths has shrunk, slideIndex can point past the end. Today that throws into the catch, and because rescheduling only happens on success, the loop dies. Wrapping the index back to 0 before loading keeps the loop going. I'll update the comment so it names an image load failure as the kind of exception that still ends the loop.

removeApp starts removeIndex at -1. With no match it calls apps.remove(-1), which throws. Returning early when nothing matches makes removing a missing app a no-op, which is what callers would expect. The existing last-match-wins behaviour I leave alone, and I'll adjust its comment to match.

Tests should pin down several things. After an item is removed above a tile, tapping that tile launches the package it now displays. A holder with NO_POSITION does nothing on click or long-press. Rebinding the former slideshow holder to a normal app restores the original scale type and padding and stops image loads into it. advanceSlide with a shortened imagePaths list wraps to index 0 and keeps rescheduling. removeApp with an unknown package neither throws nor notifies a removal.